The category-page parser still builds its results with the old channel, item and fetched-stream classes. The rest of the parsers are moving to the newer channel model, and the old types are on their way out, so this parser needs to produce and consume the same objects as its siblings. Its behaviour must not change. It still reads up to three pages, stamps today's posts with one shared timestamp, keeps older posts at their parsed date, and records each post's link, title and thumbnail. Until then the parsers cannot share one model and the old classes cannot be retired.

Today this parser builds a `Channel` from `LabelChannelPool`, sets its `type` to 1, and walks up to three URLs from `urlArray`. For each URL it calls `AppConstants.fetch` and gets back a `Result<Stream>`. It parses `streamResult.value.source` with Jsoup and selects `article.category-6`. For each post with a title it acquires an `Item` from `ChannelItemPool` and calls `setLayoutAndMode(4)`. It sets `modelData` to `currentDate` when the publish date falls on `calendarToday`, and to `lastPublishDate` otherwise. It then fills the link and title through `setLinkAttribute` and `setPrimaryText`, puts the thumbnail's absolute src into `imageSrc`, and adds the item to the channel.

The need is a model migration, not a logic fix. Sibling parsers are being moved onto `app.channel3.ChannelObj`, `app.channel3.ChannelItem` and `app.pool.CursorRow`. This file has to follow, or it will keep the old `model` and `stream` packages alive. I'm doing a straight rename of types and members, not an adapter that converts old objects to new ones. Every parser here already talks to the same pools and the same `AppConstants.fetch`, so an adapter would only keep the old classes around longer.

The member mapping I'm applying:
- the channel's `type` becomes `mode`
- `modelData` becomes `date`
- `setLinkAttribute` becomes `setPrimaryUrl`
- `setPrimaryText` becomes `setRawValue`
- `imageSrc` becomes `imageUrl`

`setLayoutAndMode(4)` and `addItem` keep their names. I should look at the signatures of `LabelChannelPool.acquire` and `ChannelItemPool.acquire`, since the typed assignments only compile if these return `ChannelObj` and `ChannelItem`. Likewise, `AppConstants.fetch` has to hand back a `Result<CursorRow>` whose `value` still exposes `source`, because the parse call keeps reading `streamResult.value.source`.

None of the control flow moves. The three-page bound, the `calendarToday` same-date check, the single `currentDate` taken before the loop, and the rule about leaving a page after an older post all stay exactly as they are. The new setters need a look, though. If `setPrimaryUrl` or `setRawValue` normalise or reject input differently from the old methods, empty hrefs or titles with stray whitespace could end up stored differently. The other parsers being migrated alongside this one have to use the same mapping. Anything else still importing `model.Channel`, `model.Item` or `stream.Stream` probably needs the same treatment before the old classes can go.

A test should feed saved category pages through the parser and check the resulting channel and its items:
- the channel has `mode` 1
- each item comes out with layout and mode 4
- today's items share one `date` equal to the run's timestamp, and older items keep their parsed midnight
- `primaryUrl` holds the absolute href
- the raw value holds the title text
- `imageUrl` holds the absolute image src, and stays unset when a post has no thumbnail
- no more than three pages are fetched